The location picker that the jobs screens open through AppDialogManager.showDialogLocation has no test showing that stock zones appear in it. A zone flagged as a stock zone, sitting under an area of a site, should be listed and selectable like any other zone. Without coverage, a filter that quietly drops stock zones could ship unnoticed, and users could no longer choose racks or shelves for a job. I want a regression test that seeds such a zone, opens the picker and confirms it can be chosen and is returned to the caller.

The picker tests in this class follow one pattern. They open a dialog through AppDialogManager with a Choice holder as the callback, take the dialog from ShadowDialog.getLatestDialog(), click an item in its list, and assert on choice.selected. The location picker differs from the category or condition pickers because a zone only makes sense inside a site and an area. So the test has to save a Site, an Area linked by siteId, and a Zone linked by both siteId and areaId, with setZoneStock(true) as the flag under test. Those model imports come from the hublib app model package, next to the ones already in use.

For walking the dialog I plan to reuse JobTestSupport.pickZone and not click list positions by hand. The location dialog probably nests site, area and zone levels, and the jobs tests already hold that navigation in one helper. Copying it here would tie this test to row indices that can shift. I call showDialogLocation with the same arguments a job screen would likely pass: a null preselection, the app_dialog_select_last_selected title and false for the boolean. I still need to check what that boolean controls, in case it happens to be the switch that hides stock zones.

The assertion is kept narrow: after picking "Rack 02", choice.selected carries that name. That proves the stock zone was listed and that the callback returned the Zone object. I give the zone id 4 so the test does not depend on the zone sharing an id with its site or area. If stock zones are filtered out, pickZone should fail to find the row, or choice.selected stays null and the assertion fails.